On my page, tapping the 我的等级 (my level) row opens the collections screen instead of the level screen, so users cannot reach their level, experience and the level table from there. That row should open the level screen, while 我的收藏 (my collection) keeps opening the collections screen.

In MeFragment, the click handler bound to R2.id.grade_linyoout calls intentByRouter("/main/CollectActivity"). The layout id and the method name both say "grade", so the route string is simply wrong. GradeActivity is registered at "/main/GradeActivity", and that is where this row should go. The test missed this because myLevelAndTheLevelTable opens the level screen directly through ARouter.getInstance().build("/main/GradeActivity").navigation(). That proves the route exists but never exercises the row. The fix is to point the handler at "/main/GradeActivity", not to add a new path or rename the activity. I'll also update GradeActivity's doc comment so it names the 我的等级 row as how users get there.

The test should reach the level screen by tapping "我的等级" on me(1). It should then assert the same texts as before ("小林", "LV4", "距离升级还需300经验", "LV5开启"), so the row itself is covered. Collections need guarding too, so I'll tap "我的收藏" in the first me-page test and assert that Host.next() is a CollectActivity. That entry is probably wired through its own handler, but I still need to confirm it reaches CollectActivity once the grade row no longer does.